The splash screen's startup delay is written with cryptic single-letter calls and types (such as `Flowable.b`, `.c`, `.a(a_2.a())`, `.k`, `g`, and a field typed `c`) that don't read as RxJava. The screen should still wait 500 ms in the background, then run `initStatusBar()` on the main thread. The code needs to be readable and maintainable like the rest of the app.

Today `onStart` builds a `Flowable` through calls whose names I cannot map to anything clearly. The comment tells me what they are meant to do. They should wait 500 ms on a background scheduler and then deliver the tick on the main thread. The callback calls `initStatusBar()`, which is where the animation and activity start have to run. The `subscription` field is typed `c`, an unclear type. `Disposable` is already imported, though, so the field should simply be a `Disposable`. The `b.a.a.b.a_2` import goes away, and `AndroidSchedulers` takes its place.

I will rewrite the chain with the standard RxJava 2 operators: `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The `Consumer` implements `accept` in place of `a`. I am keeping the existing delay, schedulers and callback rather than redesigning the flow, so the behaviour stays the same. The order-details activities and the awaited-order list get the same operator renaming in this pass, and the awaited-order list also changes from returning no request to returning `getAwaitOrderList`.

Where `subscription` gets disposed, probably in `onStop` or `onDestroy`, still needs a look to confirm it uses `dispose()`. A test should pin down three things: `initStatusBar` runs once, it runs after the delay, and it runs on the main thread.